The misc-screens test suite has two gaps. First, the VPN toggle test can be flaky. After the consent result it waits only for the tunnel state to change, then checks the stored VPN-enabled preference. That preference may not be written yet when the tunnel state flips. Second, nothing covers the playlist screen. We want a test proving that the playlist shows the panel's footer note, WhatsApp number and MAC, plus the QR code. It should also prove that the add entry opens login and that tapping a saved login selects it and restarts the app through the launcher.

In the VPN toggle helper, the test clicks the grid and feeds RESULT_OK back for the consent activity. It then waits until WireGuardManager.readCurrentState() equals the expected state. Next it runs PanelService.authenticateByMac(), and finally asserts that getVpnEnabledPreference matches. The tunnel state and the persisted preference are probably updated at different moments, so the wait can finish before the preference is saved. I could add a sleep, but that is worse than folding the preference check into the same await condition. Pulling `expected == Tunnel.State.UP` into a local keeps the condition and the final assertion in agreement. The assertion still runs after authenticateByMac, whose comment notes that the panel's own flag is "0". That checks the panel sync does not overwrite the local choice, and it has to stay after the call.

For the playlist, I set up a panel through loginAndPanel() and add a second login with StandIn.login. I then build PlaylistActivity. The adapter is expected to hold three items, and the QR view loads asynchronously, so I await both the item count and the QR view's visibility before reading any text. I also need the android.view.View import. The footer note, zap and MAC text should match the panel fixture data ("Zyon TV - suporte 24h", "+55 11 90000-0000", "2EFD294B"). I assume those values come from the shared fixture and still need to confirm that.

Position 2 should be the add-login entry, and clicking it must start LoginActivity. Clicking position 0 selects the demo login. Selection probably happens off the main thread, so I wait for a started activity before asserting that db.getLastSelectedAuth() is the demo auth. The restart target should be the package's launch intent component, not Home directly, because the launcher then routes to that login's Home.